The click handler in the message type adapter uses the terse local names `temp` and `t`. This makes it hard to tell which value is the tapped type and which is the list entry being compared. The handler should read clearly, with behaviour left exactly as it is today.

Today the click listener on `holder.typeView` takes the bean from the view's tag and stores it in `temp`. It then loops over `mList` with a per-item variable `t`, marks as selected every entry whose `getType_name()` equals the tapped one's, and clears the rest. After that it calls `notifyDataSetChanged()` and passes `temp` to `listener.onTypeSelected` when a listener is set. The names give no clue about their roles, and "temp" wrongly suggests something throwaway when it is really the value handed to the listener. I'm renaming them to `clicked` and `item`.

This is a pure rename inside one anonymous method, so nothing outside it refers to these locals. Some behaviours stay as they are and the existing comments still describe them: matching by type name, which selects same-named types together, and redrawing before the listener runs. I'm not restructuring the loop, for example into a single boolean assignment, because I want this to stay a naming-only edit. Any existing test that checks selection state and the listener argument should pass unchanged.